Two oral drug entries show a per-ml volume that does not match the strength printed on their own label. Cefdinir (Omnicef) gives a volume that fits a 125 mg/5ml suspension while its label says 150 mg/5ml. Ketotifen (Zaditen) shows a volume for a 1mg/5ml syrup that is far too small, about a twenty-fifth of what the dose needs. Since parents and clinicians measure the liquid by this number, every oral entry's volume should agree with the strength on its label and with its maximum-dose note. A check across the whole oral list should keep it that way.

Each oral entry is built in the adapter with a label strength, a dose per kilogram and a volume per kilogram. The fifth and sixth constructor arguments are probably mg per kg and ml per kg, which the row multiplies by the weight. The volume factor is typed in separately from the strength, so nothing ties the two together. Entry 13 and entry 44 have drifted apart.

For Omnicef the figures are 7 and 0.28, and the note reads "Maximum daily dose: 600mg (=24ml)". Seven mg in 0.28 ml is 25 mg/ml, and 600 mg in 24 ml is also 25 mg/ml, which is 125 mg per 5 ml. The ratio and the note agree with each other, and only the label string "150 mg/5ml" is out of line. I will correct the label to "125 mg/5ml" and leave the numbers alone. Changing the ratio instead would also mean rewriting the max-dose note, and it would go against the two figures that already match.

Ketotifen is the reverse case. The label "1mg/5ml" and the note "Maximum single dose: 1mg (=5ml)" agree on 0.2 mg/ml, so the label is right and the volume factor of 0.01 is wrong. At 0.05 mg/kg the volume should be 0.05 / 0.2 = 0.25 ml/kg. The old value gave a twenty-fifth of the right amount, and that is the more dangerous of the two errors. I will set the sixth argument to 0.25.

I want to fix the data, not make the adapter compute the volume by parsing the strength string. The labels mix units (mg, mcg, g) and spacing ("250 mg/5ml" beside "450mg/5ml"). Some entries use the sixth slot for something else. Isoniazid has an empty strength and uses that slot as a second mg rate with "mg TIW (15mg/kg)". Lactulose is in grams. Deriving volumes at runtime would mean handling all of that in the display path. Keeping the stored factors and checking them in a test is less invasive.

A test should walk every row of the oral list and read the strength from the brand-name text. It should accept an optional space and the mg, mcg or g units. It should skip rows with no label match or an empty ml field, so Isoniazid-style rows and "No commercial solution" rows are left out. For each remaining row it computes dose × label volume ÷ label amount and compares that with the shown ml. The tolerance should be small, around 2%, to allow for rounding in the displayed values. It should use the generic name as the failure message so a bad row is easy to find. It should also check that more than about fifty rows were actually compared, so a regex that quietly matches nothing cannot pass. This test may expose other entries I have not checked by hand. Each one needs the same reasoning against its max-dose note before I decide whether the label or the factor is wrong.

Nearby, the seek-bar callbacks in the Oral and Parental fragments call the adapter's filter even when the adapter is still null. That filter call needs to move inside the null check, with a small test that calls notifySeekBarChanged on fresh fragments. I still need to check whether the other drug tables have the same label-versus-factor drift.